The ride-history test in HistoryJobsTest, where a stop is added during a live trip, sends the destination request in a brittle way. It reaches into the activity's fragment manager, expects exactly one fragment with exactly one child fragment, walks that child's whole view tree, and clicks whichever MaterialButton comes last. Any change to the in-trip layout or its fragment nesting breaks the test, or makes it click the wrong button. The test should press the send-request control the way a user would, by its visible label. It should also say why the stop shortcut has to be clicked directly.

Right now the test reaches the fare screen, waits for "45.000 đ", and then sends the request by hand. It casts run.top to FragmentActivity, takes supportFragmentManager.fragments.single(), then that fragment's childFragmentManager.fragments.single(), and flattens the child's view with a private recursive helper called all. From the result it keeps the MaterialButton instances and clicks buttons.last(). Two things make this fragile. The single() calls assume one fragment at each level. The last-button choice assumes a fixed order in the hierarchy. Neither says what the test means, which is "tap Send request". Other steps in the same flow already go through run.step with a visible text, such as "Ben Thanh Market".

I'll replace the whole block with run.step(run.top.getString(R.string.in_trip_send_request)). Building the label from the string resource keeps the test right if the wording or language changes, and a hard-coded literal would not. It also matches how other steps find things by text. I'm assuming run.step looks up a view with that text, clicks it, and settles, much like the earlier steps. With that in place the all helper has no callers, so I'll delete it. The imports it alone used go too: ViewGroup, FragmentActivity and MaterialButton. View, RatingBar and RecyclerView are still used.

One odd step stays: the vato_shortcut is clicked through findViewById rather than by text. I'll add a comment explaining that the shortcut only shows once the panel below it has a measured height, and Robolectric's layout doesn't give it one. That way nobody "fixes" it into a step call later. The assertions that follow still check that a POST to /v3/api/trip/t-live/destination-orders went out with "Ben Thanh Market" in the body. That is the evidence the label-based tap hit the right control.